When scrolling the Facebook photos grid, recycled rows sometimes show the wrong photo. A slow download meant for an earlier position finishes late and overwrites the image of the row now showing a different photo. Each cell should only ever show its own photo.

In getView, every bind starts a new ImageDownloader.downloadAsync for the row's url, including when the row is a recycled view. The callback caches the bitmap through BitmapUtils.addBitmapToCache and then always sets the split-square bitmap as the background of viewHolder.mImageView. The holder belongs to a view that may since have been rebound to another url. So whichever download completes last wins, even if it is stale, and the cell shows a photo that belongs to another position.

I tag the ImageView with its url at bind time. In the callback I compare that url against the view's current tag and only set the background if they match. Caching still happens either way, so a stale result is not wasted. This is simpler than tracking and cancelling the earlier requests, and the per-bind download already suggests matching by url. One edge case is two positions that share the same url. Those may both accept the same bitmap, which is harmless. A test should bind a view to url A, rebind it to url B, then finish A's callback first and check that B's image stays.